The course landing's buy button has no way to start a purchase through the purchase view model. It should start buying the priced item with the order the backend created, remember that order while the purchase runs, and start nothing when no order exists.

Today CoursePurchaseViewModel prices items, keeps them in itemsById (which reload clears), and starts a purchase through setItemOrderId. Nothing lets the landing's button hand over an item, an order id and a course, or keep the order it started with. I'll add a nullable pendingOrder property that holds that order until the purchase ends. I'll also add an entry point taking itemId, orderId and courseId that sets pendingOrder and then calls setItemOrderId with isCredits = true. Reusing setItemOrderId keeps one purchase path, so I don't copy its logic into a second one.

The null order is the edge case. pendingOrder still becomes null, so an earlier order does not linger, and the call returns before any purchase starts. courseId is accepted but unused for now. Where pendingOrder gets cleared when a purchase ends still needs a look, because reload only clears itemsById. A test should check two cases. With an order id, pendingOrder holds it and setItemOrderId receives the item, that order and isCredits true. With null, pendingOrder is null and no purchase starts.